When a push message's sender picture cannot be loaded (for example, the push carries no picture URL or the download fails), no notification appears at all. The notification should still be posted, just without the sender's icon, so that users don't miss pushes.

Right now NotificationHelper builds the notification, then calls loadBitmap with the push's ralrivioUrl and posts it only from inside the callback. That callback takes a non-null Bitmap, and BitmapTarget invokes it only from onResourceReady. When Glide's load fails, nothing calls it, so showNotification never runs and the push is silently dropped. I'll keep the callback-based flow rather than posting first and updating later. Instead, I'll widen the callback to (Bitmap?) and have BitmapTarget override onLoadFailed to pass null.

showNotification then has to cope with a null bitmap, which probably means only skipping the large icon. That path still needs a check. The comments on the call site and on loadBitmap also need updating. The service test should stop asserting only that the channel exists and instead wait for one posted notification on the premium tip channel when the push has no picture. The channel picture row's loading path is covered separately by checking that the centre pixel of the drawn row bitmap matches the served image's first pixel.